The view-model definitions in app.feed.di are written against opaque types. ExtendedViewModelDefinition takes an xv.a_2 and a uv.a_2, resolves dependencies through a method named a, and builds its "firebase" qualifier with ep0.q into a vv.b_2. Nobody can tell from reading it that these are a DI scope, a parameters holder and a named qualifier. The definitions should use Koin's own Scope, ParametersHolder, get, Qualifier and named, with no change in which dependencies are resolved, their order, or the qualifier. That makes the wiring readable and lets it be checked against the Koin API.

Today ExtendedViewModelDefinition is an object implementing a function type from xv.a_2 and uv.a_2 to PersonalizedFeedViewModel. Its invoke pulls each dependency into a local by calling definitionScope.a(SomeClass::class, null, null): UserSource, ScopesSource, TokenRefresher, ConsentManager, ContentSource, ConsentController, TrackingModule, HttpClient. It then asks for FirebaseTrackingModule with a qualifier built by ep0.q("firebase") and typed as vv.b_2. The shape matches a Koin definition lambda (a scope plus parameters), the three-argument lookup (class, qualifier, parameters), and named(). What these names stand for is unclear from the names alone, and that is the problem.

I'll switch the signature to (Scope, ParametersHolder) and replace each a call with Scope.get using the same three arguments. The qualifier becomes Qualifier from named("firebase"), and the ads.ep0 import gives way to the Koin qualifier imports. I could add a thin alias over the old names, but that keeps two vocabularies for one thing. Moving to the reified get<T>() form would be a bigger rewrite. Keeping the explicit class/qualifier/parameters call keeps each line's meaning one-to-one with what it had.

The main thing to preserve is behaviour. The order of lookups stays as the comment describes, following the constructor order, and only FirebaseTrackingModule carries a qualifier. The plain TrackingModule must keep passing null, or it would resolve to the firebase binding. parameters goes unused here, so the ParametersHolder type only needs to fit the function type Koin expects. The sibling definitions change the same way: HomeViewModelDefinition, SecondaryViewModelDefinition, ListViewModelDefinition and DetailViewModelDefinition. DetailViewModelDefinition destructures parameters into a String, which relies on ParametersHolder supporting component1. That needs a check, as does the module wiring that registers these objects.

A test should start a Koin context that has every dependency bound, plus a distinct FirebaseTrackingModule under named("firebase"). It should resolve PersonalizedFeedViewModel and assert that the firebase-qualified instance is the one injected. A similar check should cover TopicPageViewModel, asserting that a String passed as a parameter ends up as its last argument.